The search field's text watcher in the blocked-contacts screen still uses the opaque parameter names i, i1, i2 in its TextWatcher callbacks. That makes the code harder to read and maintain. The parameters should carry names that match what each one means in the interface.

Inside BlockedContactActivity, SearchTextWatcher implements TextWatcher, and both onTextChanged and beforeTextChanged take parameters called i, i1 and i2. These names say nothing. They are also easy to mix up, because the two callbacks use the positions differently. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after, so the second and third positions mean different things in each method. onTextChanged reads the field through searchEditText.getText() and ignores its arguments. beforeTextChanged is empty. No logic depends on these names.

I am only renaming the parameters to match the interface's meaning for each method, and leaving the bodies alone. Using one set of names for both callbacks would be wrong, because the roles differ. Renaming a parameter does not change behaviour or signatures, so no callers need updating and there is nothing new for a test to check. The existing behaviour, where empty text counts as a null filter, stays exactly as it is.